On the group details screen, the rules dialogs reached from the More options menu (the Owner item shows the core rules, the Date item shows the emergency-fund rules) have an Edit Rules button. The app's intent is that tapping it repeatedly, with a countdown toast, unlocks a settings form in the matching mode, behind the meeting PIN when the group has one. Route-level tests for this flow are missing. Add them: an edit saved from the form should return to group details and show there, and a wrong PIN should keep the user out.

The route test class today registers group_details, meeting and the member_details placeholder in a NavHost, and it covers meeting flows such as ending a meeting and updating the emergency fund balance. Nothing registers edit_group_settings, so the Edit Rules path from group_details' rules dialogs has no route to navigate to under test. Reaching that form is guarded: it takes repeated taps with a "Tap N more time" toast, and it probably asks for the meeting PIN when one is set. Whether all of this is wired up in the details screen still needs a look in the other files, and the tests should fail loudly if it is not.

To register the route, I use the same form the graph uses: "edit_group_settings/{groupId}?mode={mode}", with groupId and mode arguments and the shared ScreenContent given the navController and the details view model. That way the mode query string reaches the form just as it does in the app. A fake destination would prove nothing about how the form reads mode or saves. I also update the class doc comment to name the new route.

A small helper opens More options, picks the item, and taps Edit Rules four times. It checks that the last toast reads "Tap 1 more time to unlock settings" and that the route is still group_details/7, then taps a fifth time. This pins the threshold exactly: four taps do not navigate and the fifth does. The first test waits for currentGroup to load, which matters because the dialog needs the group. It then opens Owner, which gives mode=core. It types 600 into the share price field, saves, and checks that the app goes back to group_details/7 and that the Owner dialog now shows 600.00, so the save really reached the database and the details view. Opening Date then gives mode=ef, so both modes are covered.

The second test reuses the existing setup that gives the group meeting PIN 2468. After the fifth tap it enters 1357 and expects "Incorrect PIN. 2 attempts remaining." with the route unchanged. Then 2468 unlocks and navigates to the ef form. I leave the lockout after all attempts are used for another test.